FederationManager works out a user's domain from the wrong part of the user ID. It takes the text before the first colon, which is the local user part, instead of the server domain after it. Because of this, name lookups, the same-domain tenant check and the multi-tenant check all compare the wrong value, so names and tenant status come out wrong. The domain should be the part after the first colon.

User IDs here have the form localpart:domain. Today `getName` builds `domain` with `substringBefore(':')` and compares it to the current session's `myUserId`, which is cut the same way. The multi-tenant loop also compares `userId.substringBefore(':')` against `federation.domain`. So every comparison uses the local part. Two users on the same server only "share a domain" if their local parts match, and a federation entry whose `domain` really is a host name probably never matches. I switch all three places to `substringAfter(':')` and fix the comment to say "after".

Kotlin's `substringAfter` returns the whole string when the colon is missing, so a userId without ':' is still taken whole, as the comment says. Only the first colon splits the ID, so a domain that has its own colon (a port, say) stays in one piece. The three places have to change together; if only some change, the same-domain test compares mismatched halves. A test should check that "@a:example.org" gives "example.org", that two users on one server count as the same domain, and that multi-tenant matching works on `federation.domain`.